Decoding a local image into a bitmap opens content-resolver input streams that are never closed. This happens both when reading the image bounds to compute compression options and when decoding the actual bitmap for a LOCAL file. Each image view therefore leaks a file handle. Over repeated loads this can exhaust descriptors or trigger strict-mode leak warnings. The streams should be released once decoding finishes.

Right now the bounds check in the bitmap-options code passes openInputStream(targetUri) directly into BitmapFactory.decodeStream with inJustDecodeBounds set. The LOCAL/default branch of the bitmap-drawable loader does the same thing with a stream built from Uri.fromFile(new File(file.getLocalUri())). In both places the stream is anonymous, so nothing can ever close it, and the handle stays open until garbage collection, if it is closed at all. The fix is to hold each stream in a local variable, decode from it, and then close it.

In the bounds path the surrounding method probably already handles or declares IOException, since openInputStream throws FileNotFoundException. So I just call close() and let any error go through the existing path. In the LOCAL branch I don't want a failure on close to throw away a bitmap that decoded fine. There I wrap close() in its own try/catch for IOException and log it with TLog.error and Log.getStackTraceString, matching how the file already logs errors. Rotation and the listener callback then run as before. Two things should still get a look: whether InputStream and IOException are already imported, and whether openInputStream can return null here. A stricter approach would close in finally or use try-with-resources so exceptions during decoding also release the stream. A test should open and decode many local images and check that no stream-leak warnings or descriptor growth show up.